When a user expands a category in the side menu, the "Category Used" analytics event should name the category that was actually tapped. Right now the name comes from a different variable, so the reported usage can be wrong or fail when no category has been chosen yet.

In the toggle handler of CategoryListFragmentNew, the code matches selectedCategory against unSelectedCategory by query. If selectedCategory is not expanded, it calls Utility.logGoogleAnalyticsEvent with "Category Used : " plus category.getName(), and then flips selectedCategory's expanded flag. The row that gets expanded is selectedCategory, but the logged name comes from category. That is probably a field or an outer variable holding the currently chosen category, so it can differ from the tapped row. It may also be unset, for example after the activity is paused and resumed before the user picks anything.

The smallest correct fix is to log selectedCategory.getName(). That is the object being toggled, and it is already non-null here because getQuery() has just been called on it. I leave the category, action, value and SCREEN_NAME arguments unchanged. A test should build the activity, open the menu, pause and resume it without making a choice, and check that the menu is still usable. For example, the row at index 1 should not be expanded.